The banner-height helpers in the goods detail and invest info detail screens, along with the date formatter in the invest info detail screen, use numbered local names (`lp3`, `sdf2`). No `lp1`, `lp2` or `sdf` exists alongside them, so the numbers mean nothing. Give these locals plain names so the code reads cleanly. Behaviour must stay the same.

In `measureImageHeight`, the code takes the `LinearLayout.LayoutParams` of `fl_advertise` and sets the height to the screen width times 9 over 16, multiplying before dividing. It then writes the params back. The local is called `lp3`, but it is the only layout-params variable in that method. The invest info activity has the same helper with the same name, and its date code uses `sdf2` as the only `SimpleDateFormat` there. The suffixes probably came from copying code elsewhere. They make a reader wonder where the other variants are.

I am only renaming: `lp3` becomes `lp` and `sdf2` becomes `sdf`. I apply this in both activities so the twin helpers stay identical. The arithmetic, the cast, the "yyyy-MM-dd" pattern and the parse/format calls stay as they are. The scope is local, so no other code depends on these names. I should still check that no other `lp` or `sdf` shares those scopes and would shadow or collide. No new test is needed. A build plus a visual check that the banner is still 16:9 and the dates still show only the day is enough.